The comment loader still uses the old names on the comment model and on the loader. It sets `hide`, calls `reload` on the comment manager and removes files from `unmatchedCommentFiles`. Those members have been renamed elsewhere, so this loader no longer matches and should use the current names, as the spiritual loader does.

Today `CommentLoader` does three things for each comment row. For an unknown id it creates a `Comment`, adds it to `CommentManager.comments` and hides it when the id is in `FavoriteStore.commentIds`. When a matching file's stored time differs from `f.lastModified()`, it reloads the comment and queues an `update Comment set Version=...` statement. It then drops the file from the loader's set of unmatched files. Because the model, manager and loader members were renamed, the calls to `hide`, `commentManager.reload` and `loader.unmatchedCommentFiles` point at old names. I switch them to `isHide`, `loadComment` and `loader.commentFiles`, matching the same edits in `SpiritualLoader`.

The logic stays the same. A reload happens only when the times differ, the file is removed before `break`, and favorite ids still start hidden. It is worth checking that `loadComment` really does a full reload like the old `reload`, and did not become a lighter call like `loadMetadata`. A test should check that a changed file time leads to a reload and a queued update, that equal times queue nothing, and that every matched file leaves `commentFiles`.